A MARKET value in the manifest meta-data is matched against the market names only when its case is exact, so "google" is not recognised. A name that is not listed at all also throws out of config loading. Any case should be accepted, and an unknown name should only be logged so the rest of the config still loads.

Right now RewardConfig reads the MARKET meta-data string and passes it straight to Enum.valueOf(Market.class, ...). That call is case-sensitive, so a lowercase "google" does not match. Any unlisted name throws IllegalArgumentException, and the existing comment says the surrounding catch does not handle it. So one bad value aborts the rest of the manifest read, including the media id and the site id that come after it. The fix is to uppercase the string with Locale.US before the lookup. A fixed locale matters because a locale like Turkish would map "i" differently. I also wrap the lookup in its own try/catch for IllegalArgumentException. The catch logs through RewardUtils.logException with TAG and leaves market at its prior value.

The empty and null guard stays as it is. I am keeping the catch local rather than widening the outer catch, so that only this field falls back and the later reads still run. A test should set MARKET to "google" in the meta-data. It should clear the site id, build a layout, and check that the site id still loads as "test-site". That shows the read carried on past the market lookup.